Robolectric tests leak state into one another: the sign-in and consent left by one test are still there when the next test starts. Each login and WeChat sign-in test should begin signed out, without consent, as on a fresh install, so that results do not depend on test order.

Right now startFresh in TestMainApplication empties SPHelper's spHandle preferences by reflection, then calls setUserInfo(null) on the application. The preferences survive from the run's first application, so MainApplication has already read the last test's user from them before the clear. Clearing the user from inside the application is tied to when that application is built. It also does nothing for state a test sets after start-up, such as consent or tab info, which can still carry over into the next test.

I'll keep startFresh to emptying the preferences and drop the setUserInfo call. With no instance call left, it can be static and no longer needs a live application; its call sites still need a check. Each test class then resets its own state explicitly. LoginActivityTest clears the user and sets agree to false before each test, and clears the user after. WXEntryActivityTest does the same and also empties the tab info. Tests should pin down that every case starts signed out with no consent, whatever ran before it.